The search screen tests always launch the search activity directly, with no intent. Real users reach it by tapping the search button on the reading screen, and that path, along with whatever the intent carries, goes untested. At least the book-range search test should follow the real route from the reading screen, so a broken hand-off between the two screens is caught.

Right now `open` writes the version and book filter into `AppSettings` and then builds `SearchesActivity` with Robolectric and no intent. That shows the activity works when it reads its state from settings. It says nothing about the intent `MainActivity` actually sends. If the search button stops starting the right activity, or starts passing extras the search screen depends on, every test still passes. I'll split the settings writes into a small `choose` helper so the direct path and the new path share them. The new helper sets up `MainActivity`, clicks `ViewIds.searchButton`, takes the next started activity from the shadow, and checks that its component is `SearchesActivity`. It then builds the search activity with that exact intent.

I'm switching only `aQueryFindsItsVersesWithinTheBookRangeOnly` to the new route. The book filter is what most likely travels through that hand-off, and the other tests still cover the direct launch. The expected John 1:4 and John 1:5 results and the "2" toast stay the same, so the test shows that arriving from the reading screen gives the same filtered results. `MainActivity` is already imported. `Intent` and `shadowOf` probably need imports, and I'll check them. No production code should change unless the click fails to start the search screen.